Two problems in delivery handling. When updating a delivery fails, the progress indicator disappears and the user gets no explanation. Sharing an order's address also gives the producer's phone number as the contact, when the diner's number is what the recipient needs.

In DeliveryHelper, the error callback for the delivery update only calls hideProgress(). The user sees the spinner vanish while staying on the ToDeliver screen, and cannot tell whether the update worked. The success path calls finish() on the context, so any feedback has to be given on the failure branch. A long Toast on that context saying the delivery could not be updated and to try again is the smallest fix. It fits a helper that already casts the context to an activity. A dialog would add more for what is only a retry prompt. I keep hideProgress() first so the Toast does not appear over a visible spinner.

In shareAddress, the "Contact" line reads order.getProducer().getAddress().getPhoneNumber(). The lines around it (Diner, Address, maps destination) all describe the consumer, so the phone number should come from getConsumer() too. The producer's address is still the correct origin for the maps link, so it stays as it is. A test should check that the shared text contains the consumer's phone number, and that a failed update shows the message and does not call finish().